From the reading screen there is no way to open the current book's details page. Readers want to jump from the book they are reading straight to its details, the same way the audio player already allows, without having to go back to the shelf.

Right now ReadBookActivity holds its view binding, its view model and some search state, but it has no activity-result registration for opening book details. AudioPlayActivity already defines a BookInfoContract, so rather than writing a second contract or building an Intent by hand, I register that same contract here as bookInfoLauncher. The callback does nothing, because the reader needs nothing back. Registration has to happen at construction, as a property initializer, since registerForActivityResult is not allowed once the activity reaches STARTED.

I mark the property @JvmField so Java or other callers, probably a menu or click handler elsewhere, can reach the field directly. This is the same way other screens are exposing their launchers, such as BgTextConfigDialog's selectImageLauncher. The menu entry or handler that actually launches it still needs to be wired up and checked. A test should confirm that launching with the current book opens its details and that coming back to the reader keeps the reading position.